The map marker icon helpers in the cluster renderer have names that say the opposite of what they do. The "visited" helper returns the ordinary marker icon, which already handles visited and bookmarked state itself. The "unvisited" helper returns the highlighted icon for the offer currently picked on the map. The boolean parameters on the icon factories are called "bookmarked" and "visited" but really mean "this marker is selected". Please give them names that match their meaning, so callers stop misreading them. Icon behaviour must not change.

Today createClusterIcon takes a flag called bookmarked, and createItemIcon takes one called visited. Both use it the same way: when it is true they pick the icon from getUnvisitedIconRes, and otherwise from getVisitedIconRes. Going by its doc comment and branches, getVisitedIconRes is the normal resolver. It picks plain, fav, visited or counted variants from the items' bookmarked and visited fields. getUnvisitedIconRes ignores visited state and returns the "aktual" variants for the current offer. So the flag is really "selected", and the two helpers are "normal" and "selected". The names are a leftover that reads backwards. For example, createItemIcon with visited set to true calls the unvisited resolver.

I rename getVisitedIconRes to getIconRes and getUnvisitedIconRes to getSelectedIconRes. In both factories the parameter becomes selected. I am not adding a separate visited flag, because the normal resolver already reads visited from the items. A second flag would only duplicate state. I keep the branch logic and the doc comments as they are. The empty-list behaviour stays the same: it falls to the last branch without reading items.get(0), and for the selected resolver it gives ukazatelnamape_aktual3. I also keep the anonymous single-item lists in createItemIcon. Tidying them is a separate concern from this rename.

These helpers are public static, so every caller has to move to the new names. The map fragment test calls them directly. Other callers, such as the code that swaps the icon when a marker is picked, probably exist and still need a look. The test should keep pinning the same drawables under the new names. Before a tap, getIconRes gives fav, plain and the two-item icon. After the offer is picked, getSelectedIconRes gives fav_aktual, and getIconRes gives fav_visited and visited2. That shows the rename changes no output.